The multi-account debug listener in settings keeps a reference to its fragment in a field called this$0. Nested dialog listeners reach that fragment only through static access$0 helper methods. The same helper pattern appears on SettingsFragment and on several other settings listeners. These names make the settings code hard to read and to follow. The fragment should be reachable under a plain, readable name, and the indirection helpers should go away. Behaviour must stay exactly the same: same dialogs, same toasts, same login and restart actions.

Right now SettingsMultiAccDebugListener stores its SettingsFragment in a field named this$0. It exposes that fragment through a static access$0 method. The nested listeners use it to get an Activity for dialogs and toasts, or to call doAuthMulti. Those listeners are the account, account-edit, edit-save, login and add-account-save listeners. SettingsMultiAccDebugOkListener adds a second static access$0 that returns its outer listener, so some call sites chain two helpers. SettingsFragment has static access$3 and access$0 wrappers around callRestart and loginMulti. SettingsOutRequestsListener has an access$0 that returns its fragment, and SettingsGoSetPinListener probably has one as well. All of these classes live in the same package, so the helpers add nothing over direct field or method access.

I plan to rename this$0 to fragment, which matches the field name SettingsOutRequestsListener already uses. Then I delete each helper and have callers go through the outer chain directly, for example this.outer.outer.fragment. callRestart is already package-visible, so the create-dir listener can call it on owner.fragment. loginMulti is private, so it has to become package-private before its static wrapper can be dropped. I still need to check where the wrapper was used. I considered keeping the helpers but giving them readable names. That would keep an extra layer that serves no purpose here, since nothing outside the package relies on these helpers.

The nesting depth matters. Each call site must walk the correct number of outer hops: one from the account listener, two from the edit and login listeners, three from the edit-save listener. I also still need to check the GoSetPin listeners and any other callers of the removed helpers so that nothing fails to compile. There is no new logic here. A test should confirm that the debug dialog still opens and shows the same values, and that the empty-field toasts, multi-account login and restart still behave as before.